The code imports classes under misleading aliases. ScopeStateHolder shows up as Marker2, SpaceNavigator, AccountProvider or ProfileSource, and other types are renamed the same way. Readers can't tell which real type a parameter has. Each type should appear under its own name, consistently across the codebase.

In UploadedMediaViewModel, the viewingUser constructor parameter is typed as Marker2. Marker2 is only an import alias for unnamed.ScopeStateHolder. Other files alias that same class as SpaceNavigator, AccountProvider or ProfileSource, so one type carries several unrelated names. Some files even import it twice under different aliases and then cast between them. I want to drop the alias, import ScopeStateHolder directly and use it in the constructor. The behaviour doesn't change, because an alias is purely a compile-time name.

I'm leaving the androidx ViewModel alias ClosableStore alone in this file, to keep the change focused on the domain types. The same cleanup has to happen wherever these aliases are used: UserViewModel, SafeApiCaller, AboutViewModel, CollectionRepository2, ActivityViewModel and HomeViewModelSuspendLambda. KDoc comments that mention an alias need updating too. I also need to watch for same-package types whose imports become unnecessary, and check that no real name collides with something already in scope. A compile check is enough; there is no runtime behaviour to test.